The video search fragment wires its pull-to-refresh layout through calls that are hard to read and maintain. The listener is an unclear `e_2` type whose callbacks are named `a` and `b` and take mismatched parameter types. The layout itself is driven through one-letter methods such as `B`, `o`, `r` and `p`. The fragment should use the refresh library's public listener and method names, like the other search and news fragments, so that refresh, load-more, retry and finishing behave the same and reading the code shows what it does.

Right now VideoSearchFragment attaches an anonymous object implementing `e_2` through `binding.refreshLayout.B(...)`. Its `b` callback takes a SmartRefreshLayout and dispatches SearchAction.Refresh. Its `a` callback takes an `lg.e_2` and dispatches SearchAction.Reset, which, as the comment notes, the view model routes to loadMore. The retry button calls `refreshLayout.o()`. In invalidate, `r()` and `p()` are called whenever `isRequest` is false. None of these names say what they do. The two callbacks also declare different parameter types, when a refresh/load-more listener should hand both the same layout interface.

I'll switch to OnRefreshLoadMoreListener from the smart refresh listener package, implementing `onRefresh` and `onLoadMore`, each taking the `RefreshLayout` API type. I'll register it with `setOnRefreshLoadMoreListener`, use `autoRefresh()` for retry, and use `finishRefresh()` / `finishLoadMore()` when a request ends. The dispatch mapping stays exactly as it is: Refresh on pull, Reset on load-more. `setEnableLoadMore(false)` is already readable and stays. ArticlesFragment aliases the listener on import, but I'll import it under its real name here. Nothing else in this file refers to the old type, so the alias gains nothing. The `ng.e_2` import goes away. The `u(...)` adapter registration is a separate unclear call, and I'll leave it for now.

After this the SmartRefreshLayout import may be unused and needs a check. A test should confirm three things: pull-to-refresh dispatches Refresh, load-more dispatches Reset, and retry triggers a refresh. It should also confirm both spinners are finished once `isRequest` turns false.